The factory that builds NotificationPreferences gets its preferences file name from androidx.preference.j.a, a call whose name is unclear. Readers cannot tell which file the stored notification history goes to. The file should be named explicitly, while the same stored data is still opened.

Right now the factory takes the context from contextProvider, asks androidx.preference.j.a(context) for a file name, and opens that file with mode 0 (MODE_PRIVATE). The result is wrapped in NotificationPreferences and passed through Preconditions.checkNotNull. The file name is the only part that is hard to follow. The helper is probably the default-preferences-name lookup, which builds the package name plus "_preferences". I'll write that expression inline, context.getPackageName() + "_preferences". That is simpler than keeping the unclear call or adding a new wrapper around it. The same context still opens the file, and the mode and null check stay as they are.

The main risk is a name mismatch. If the old helper produced anything else, existing notification history, which ChatNotificationManager reads with load and writes under historyKey, would be silently orphaned. So I still need to confirm the helper's exact output. The comment above the return still names j.a and should be rewritten to describe the new name. A test should check that the factory opens the file named after the package plus "_preferences" in private mode, and that history written before the change is still readable afterwards.